Permission tasks such as 5005 still show in the coin task list after the user has granted the permission they ask for. A task that can no longer be acted on should hide itself, and show again once the view is bound to a task that still needs doing.

When the view receives its task, it stores it, refreshes mCharging from the charge task manager when it needs to, and calls updateTaskView. Nothing on that path looks at isNeedGonePermissionTask, so a task the user has already completed through settings stays on screen. Other callers of isNeedGonePermissionTask still need a look. For 5005 the check also relies on isTask5005PermissionGranted. I plan to use AppSettingPermissionHelper.hasPermission() instead, because that is probably the real permission state the task asks for. I still have to confirm what each helper reads.

I want to set visibility right there, before updateTaskView, rather than inside the task's click flow. That way every bind re-decides it. This matters for recycled views: one hidden for 5005 must become VISIBLE again when it is bound to a normal task, so I always assign GONE or VISIBLE, never only GONE. A null mTask stays VISIBLE, as the method requires a non-null task. Tests should check three cases: a normal 5005 task with the permission granted is GONE, without the permission it is VISIBLE, and rebinding a hidden view to another task restores VISIBLE.